The analytics details screen no longer fits the rest of the analytics module. Its theme import, view-model setup and content call no longer match their shared counterparts. Other parts of the module now use the monetise module's theme and a non-null request id for the date-range handler. The screen needs to build and open as before: same theme, same details content, and the passed-in id and title still used, so that analytics details keep working for users.

Right now AnalyticsDetailsActivity imports ExpAnalyticsTheme from the analytics theme package. It builds its view model through an inline ViewModelProvider.NewInstanceFactory lambda. In setContent it calls AnalyticsDetailsContent with iscustom, the activity, isCustomSelected, id and title, passing id and title as they are, possibly null. SelectDateRangeHandler now expects a Ref.ObjectRef<String>, not a Ref.ObjectRef<String?>. AnalyticsContent now takes MutableState<Boolean>. So the nullable shape the activity hands down no longer lines up. I keep the ExpAnalyticsTheme name by importing ExpMonetizeTheme under that alias. That leaves the wrapping call site alone and matches what AnalyticsActivity does.

For the view model I use a shared factory producer, ViewModelFactoryProvider, instead of an inline lambda. AnalyticsActivity does the same with its own provider. I still need to confirm it builds AnalyticsDetailsViewModel the way the KDoc describes, with no saved state or arguments. The content becomes AnalyticsDetailsOnCreateContent(...).Content(), which receives the activity as well. The id goes in as a Ref.ObjectRef<String> whose element is id or an empty string, and the title falls back to an empty string. That means a missing extra now turns into "" rather than null. Anything downstream that checked for null, like request building or the toolbar title, probably needs a look. A test should open the screen with and without the id and title extras, and check that the date-range selection updates the shared request id.